The loan request flow test checks the confirmation screen's loan amount, salary and loan type, but never checks the preferred contact time the user picked. A regression that drops or garbles that value would go unnoticed. The test should also confirm that the chosen time appears.

In RequestsTest, the test for the loan request fills in the form and then reads values back from the confirmation view. It asserts the formatted loan amount "15,000.000", the salary "1,250.500" and the loan type "Car loan". It asserts that the salary-at-bank field, salaryAtQudsBankTV, is empty because that question is left unanswered. Then it clicks submitBtn. The contact time field, timeContactTV, is never checked, so the summary could show the wrong time or nothing at all and the test would still pass.

The test should pin down that timeContactTV shows "Morning". That assumes the earlier part of this test selects Morning as the contact time, which I still need to confirm. If it doesn't, the test needs that selection first. I'll put the new assertion next to the salary-at-bank check and reword the comment above them so it covers both fields. No production code needs to change.